When a brush layer is added in the photo editor, its holder is built with the wrong element class and hooked to the wrong zoom listener. As a result, zooming and panning on a new brush layer do not go through the handler meant for brush elements. Each new brush layer should use the brush-specific element and respond to zoom the way other brush layers do.

Right now the code wraps brushLayer, mirrored only when collageController is non-null, in a plain BrushElement, indexed by currentIndex3. It marks the element selected, attaches zoomListener, and then, when adjustmentState is non-null, gives it the crop bitmap and the cropBitmapReady flag. The brush layer seems to need the element type that lives under the brush qualifier, and I'm fairly sure zoomListener2 is the listener meant for brush elements, while zoomListener serves other layer kinds. So the bug is a mix-up of both the class and the listener. I'll fully qualify the type as brush.BrushElement rather than change an import, because an unqualified BrushElement probably resolves to the other class elsewhere in this file.

Selection, index handling and the bitmap path stay as they are. I still need to confirm that brush.BrushElement has the same constructor and the same setSelected, setOnZoomListener and setBitmap signatures, and that zoomListener2 has a type it accepts. A test should add a brush layer, check that the holder is a brush.BrushElement with zoomListener2 attached, and check that a zoom gesture reaches that listener.